Tidy up `_OmniSearchJavaStub`: the search-info parsing loop and the whole-word boundary check both carry casts that do nothing, such as casting an int index to int or casting the result of `charAt` to char. They clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In the loop that reads name/value pairs from `si`, the index `i` is already declared as an int, yet both `si.get` calls cast it with `(int)`. Those casts do nothing. The `(String)` casts on the results are different: they are probably needed because `si` returns Object, so they stay. In the word-boundary logic, `strin.charAt(...)` already returns a char, so casting `charbefore` and `charAfter` to `(char)` is a no-op too. Dropping all of these leaves the same bytecode semantics. That covers the index arithmetic `i-1`, which stays int, and the bounds checks `mat>0` and `mat+wordSrc.length() < strin.length()`, which I leave untouched.

I'm not restructuring anything, such as making `si` generic to remove the String casts. That would reach into other code and go beyond a cleanup. No call sites change. Existing tests for pair parsing and whole-word matching at string edges and next to ' ', '|', '(' and ')' should pass unchanged.